The start test only checks that the app boots, asks for the menu and loads a page. Nothing covers the page closing the intro through the native bridge. The test should show that the app answers the page's call and records the intro as closed.

Today StartTest launches the app and checks three things: the app_box view is a ConstraintLayout, StandInServer saw a "menu_info4" request, and some https URL was loaded. Nothing in it exercises a bridge call. The page's "close_intro" call, with a user_idx payload and a callback key, is the next step after startup, so I want the test to send it. The test then needs to read the reply. Replies come back to the page as javascript:window.callbackFromNative URLs with the JSON escaped. Matching raw URL text would tie the test to the escaping, so I am adding an answer(key) helper to the harness. It takes the last reply for a key and decodes \uXXXX sequences.

The test should pin down two things. First, the reply for "intro1" contains an escaped "lang" field. Second, once settle(3000) lets the looper and background threads finish, AppConfig.introClosed is true. The check on introClosed has to wait until after settling, because the state probably gets set off the main thread. assertEquals is unused, so I drop its import and add the AppConfig import.